In the card-game renderers, the boolean that tells a renderer whether it is the local player's turn is called `won`. That name is wrong and misleading: nothing about it concerns winning. It gates the draw pile, the bid and trump buttons, tappable cards, status text and the Uno wild-color reset. In `legend` the same name means "show hand counts", and in `handFlow` it means "cards can be played". Anyone reading or changing these renderers can easily misuse the flag. Each parameter should carry a name that says what it means, and the comments should match, with no change in behavior.

Every renderer that `render` dispatches to except quiz (jackaroo, uno, tarneeb and trix) takes a boolean named `won`. Reading how it is used, it never refers to a win. In `uno` it clears `pendUno` when false, and it gates `canDraw`, the pass button shown after a draw, and the per-card `ok`/`st` state. It also picks between the "دورك" prompts and the "استنى <player>" text. In `tarneeb` and `trix` it decides whether the bid buttons, the trump buttons, the contract chooser and the pass button appear. In `jackaroo` it lights marbles, dims cards and drops taps when false. In every case it means "it is this player's turn". The name probably stuck from an earlier use and the comments repeated it, so the comments now describe "once `won` is false" for what is really a turn check.

Two helpers reuse the name with different meanings. In `legend`, `won` only switches between the chip label with the hand count and the plain "(انت)" label, so there it is a display choice. In `handFlow` the value passed in is already a composite, such as `won && "play".equals(ph) && playing` from tarneeb and trix, so inside it means "cards are playable right now", not "my turn".

I give each parameter the name that fits its role. The four game renderers and `render` get `myTurn`. `legend` gets `showCounts`. `handFlow` gets `canPlay`. One shared name everywhere would be simpler, but it would keep the same confusion in the helpers, because `handFlow` receives more than the turn flag. Pushing the turn logic into the helpers would change behavior and the call sites, which is beyond a rename.

This is a pure rename, so the logic stays exactly the same: `!won` becomes `!myTurn` in the `pendUno` reset and the jackaroo click guard. Every `&&` chain keeps its operands and order. The card state expressions keep their 0/1/2 meaning. The lambda in `jackaroo` captures the parameter, so the renamed parameter must stay effectively final, as `won` was. I also update the comments that quote the name: the `render` note that the quiz builder takes no such flag, the `pendUno` comment, the jackaroo tap comment, the `legend` javadoc and the `handFlow` state comment. That way no stray `won` remains to mislead.

Outside the renamed parameters, callers pass arguments by position, so Java call sites need no change. The names are local to each method. I still need to check the callers of `render` and `legend` elsewhere to confirm what value they actually pass. If a caller passes something other than the turn flag, the new name would be a new lie, so that is worth a look rather than assuming. The quiz path takes no flag and is untouched.

A test should confirm behavior is unchanged. For Uno, with the flag false: `pendUno` resets to -1, the pile is not tappable, the pass button is absent and cards render in state 0. With the flag true and a card listed in "playable", that card gets state 1 and a listener. For tarneeb and trix, the hand stays inert outside the "play" phase even on our turn. For jackaroo, taps do nothing when it is not our turn. For `legend`, the count label appears only when asked.